After a countdown timer finishes or is cancelled, its background scheduler thread keeps running with nothing to do. These idle threads pile up and can keep the application from exiting. Finished or cancelled timers should release their thread, and restarting them should still work.

Right now the timer builds one single-thread `ScheduledExecutorService` when it is constructed and never shuts it down. Cancelling pauses the timer and sets `elapsedMillis` back to zero. Finishing calls `onFinish` and cancels `tickFuture`. In both cases the executor's worker thread stays alive. Such threads are probably non-daemon by default, so a program that has used a timer may not be able to exit. I will call `executor.shutdown()` at the end of cancel, and in the callback right after `onFinish` and the future is cancelled. Plain `shutdown()` is right inside the callback, because it does not block or interrupt the running task. `shutdownNow` or waiting for termination there would act on the executor's own thread.

Pause should still leave the executor alone, so a later resume keeps its thread. Since a shut-down executor rejects new tasks, `start` must check `isShutdown()` and make a fresh executor before it schedules. Calling `shutdown` twice does nothing extra. Tests should cover three things: the worker thread ends after finish and after cancel, a timer started again after cancel or finish ticks normally, and pausing and then resuming still works.